The banner ad class carries small bits of needless noise: a cast on the content view lookup, a temporary boolean compared against true before an early return, and redundant float casts when sizing the banner. The code should say the same thing more plainly, with no change in behavior, so it is easier to read and maintain alongside the other ad classes.

In the constructor, adViewContainer is set from context.findViewById(android.R.id.content) with an explicit ViewGroup cast. With a generic findViewById the target type is inferred, so the cast is probably redundant. That depends on the compile SDK in use, which I still need to confirm. In preload(), mIsBannerRendering is copied into ads_is_already_exist and then compared with true before returning. Testing the field directly reads better and behaves the same. In the layout-params block, metrics.density is already a float, so casting it to float does nothing. The multiply by 360.0f and 54.0f and the truncation to int stay as they are, so the 360x54 dp sizing and the Gravity.BOTTOM default are unchanged.

I'm keeping this to pure cleanup, in step with the logging and Runnable tidy-ups in the sibling ad classes. I'm not renaming fields or restructuring load and show logic. Nothing observable should change. A test could pin the pixel dimensions for a given density (for example 1080x162 at 3.0) and check that preload() skips loading while a banner is rendering.